The FileBrowser field that records whether a panel's mount point is mounted read-write is named `isList`. The name says nothing about what the field means, so every read-only check and the remount menu item are hard to read and easy to misuse. It should carry a name that states its meaning, with behaviour unchanged.

In `refreshHomeState`, `rootPath` is set to the mount point that holds `lastPath`, and `isList` is set from `FileUtils.isWritable(rootPath)`. So the field is really a writability flag. In `MenuDialog.onClick`, the remount item calls `setWritable(rootPath, !isList)`. It then picks the success toast by reading `isList` again, after `refreshHomeState` has run, and the failure toast by reading it without a refresh. That reads like a list-mode toggle, which it is not. I'm renaming the field to `writable` rather than adding an accessor. It is already a public field read and assigned directly from other classes and from tests, and a plain rename keeps every condition exactly as it is.

Every reference has to move together. That covers `updateButtons`, the comments in FileBrowser and ApkOptionsDialog, the writability checks in ApkOptionsDialog and FileMenu, and MenuTest and ApkTest, which read or assign the field. Other files probably need a look too. No logic changes. The existing remount-failure and read-only message tests should still pass, which confirms the toast selection is unchanged.